Running the app under Robolectric with the default start command, with no -Dtaps, stops at SplashActivity's first-launch screen: the permission dialog and the guide. Nothing past them ever gets shown or captured, so a plain run says little about the app. By default, the runner should walk the first-launch path from SplashActivity the way a new user would, while still honouring an explicit -Dtaps.

Today ActivityRunner builds the activity named by -Dactivity, which defaults to SplashActivity, and shows it. It then reads -Dtaps with an empty default, so with no taps nothing gets clicked. On a first launch the splash puts up its permission dialog, and after that comes the guide pager. A default run therefore captures only that first screen. The fix is to change the default of the taps property. When the activity name ends with ".SplashActivity", it becomes "tv_continue,guid_start", the dialog's continue button and then the guide's last-page button. For any other activity the default stays empty.

An explicit -Dtaps still wins, and so does -Dtaps= set to empty. I'm deciding this in the runner, not hardcoding it elsewhere, because the default only makes sense for the splash. I need to update the class javadoc to mention it. One thing to check is that find() can reach tv_continue inside the dialog and a visible guid_start in the pager. The new SplashActivityTest pins this same path: continue, permission answer, GuidFragment, then the last page's start button finishing the splash.